When the AEPS ledger request gets a reply whose response is neither exactly "Success" nor exactly "Fail", the screen does nothing. The progress dialog stays up and the load-more indicator keeps showing, so the user is stuck. Any reply that is not "Success" should be handled like a failure: close the loaders and show the server's message.

In the aeps_ledger callback the code reads getMOBILEAPPLICATION() and compares getResponse() with "Success" to append records. A second branch runs only when the value equals "Fail" exactly, and that branch cancels progressDialog, hides loadMoreLayout and shows the message. A reply in another case, with extra whitespace or with some other status skips both branches. The UI then hangs with the dialog open. The same pattern appears in several other screens, such as TransferFragment, TransactionHistoryFragment and DthServiceFragment, and they are being changed the same way.

I could add more exact strings to match, but the server's set of values isn't pinned down. Turning the second condition into a plain else covers every non-Success reply with one path, and that path already shows getMessage(). One edge case still needs a look: a null message on an unexpected reply, which the existing failure path probably already hits for a "Fail" without a message. I also need to update the comment above the check. A test should feed a response like "Pending" and assert that the dialog is cancelled, loadMoreLayout is gone and the message is shown.